The OTAP client's session requests do not always release their HTTP responses. The Session/Login call ignores its response object. The Session/AuthInfo and status checks drop the response on failure paths without releasing it, so connections can leak over repeated logins. Also, when AuthInfo fails with an error other than an OTAP error, the login delegate is never told that login failed. Fix both problems.

Right now the Session/Login request builds its call with the "net-status" header map and OPERATE_MODE but discards the returned response entirely. In the AuthInfo flow, the success branch consumes the response and goes on to `_login`, but the failure branch only logs. In the status check, the response is read only when the success condition holds; otherwise execution falls through to the end. In every one of those paths the response object is never closed. That probably holds the underlying connection or body stream open, and that builds up on repeated login attempts.

I close each response on the paths that don't consume it. For login, I chain `.close()` onto the call. For AuthInfo, I close in the else branch. For the status check, I close after the success block. A blanket `use {}` would also work, but these spots are narrow and `use` could close responses that later code still reads. The second gap is in AuthInfo's error handling. It catches only OTAPException and notifies there. Any other exception escapes without calling `loginRequestDelegate.notifyLogin(false)`, so listeners may wait forever. I add a general catch that notifies failure and then rethrows, so the caller still sees the error. Tests should confirm responses are closed on failure paths, and that a non-OTAP exception both notifies false and propagates.